The forum topic screen's code is hard to read because several local names mislead. The "replied by" branch reuses the variable name from the "started by" branch. A variable holding the author's display name is called a first name. The refresh menu item and the task's result carry numbered names. The topic lists from the started-by and replied-by lookups are only available through unchecked casts. I want these names to say what they hold and the casts to go, with no change to behaviour, so the paging and author-display logic can be maintained safely.

Today the load task in this fragment picks a source by `displayMode`. For `StartedBy` and `RepliedBy` it takes a raw `ForumService.PagedResult`, casts `data` to `List<ForumTopic>`, and copies `success` and `message`. The `RepliedBy` branch names its result `startedBy`, which looks like a copy-paste slip even though it behaves correctly. `onPostExecute` takes its flag as `success2`, probably because `success` is already the name the task uses for the lookup outcome. The adapter resolves the author through `authorDisplayName`, then `authorName`, then `authorId`, but keeps the value in `firstName`, which is none of those. `onPrepareOptionsMenu` calls the refresh item `menuItem2`.

None of this is a bug, but every one of these names makes a reader stop and check. I rename them after what they hold: `repliedBy` for the replied-by result, `result` for the `onPostExecute` argument, `authorName` for the resolved author string, and `menuRefresh` for the refresh item. The fallback order, the empty-text case when all three author fields are null, `canLoadMore = false` after these one-shot modes, and re-enabling refresh all stay exactly as they are.

For the casts, I could keep a raw type with a local cast, but declaring the result as `PagedResult<List<ForumTopic>>` puts the element type on the declaration and lets the compiler check it. That only works if `PagedResult` is generic and `getTopicsStartedBy`/`getTopicsRepliedBy` return it parameterised that way. I still need to check the service signatures and adjust them if they return the raw type. Otherwise this only trades a cast for an unchecked-assignment warning.

The same cleanup belongs in the neighbouring code. In the forum browse fragment, the task that loads forums is named as if it loads topics. Its module reference is called `forumList`, and its list of forum entries is called `topics`. In the article list, the layout chooser dialog still carries a playback-speed name, which its own doc comment flags as misleading. It also has a `mDownloadTracker` local and a span variable `e`. Renaming the dialog class means moving its file and updating the `LayoutListener` reference in the article list's implements clause. I also need to find every other place that creates or references it, including any tags or resources that use the old name.

Since the aim is unchanged behaviour, the checks are that everything compiles without new unchecked warnings and that the forum topic list still fills for started-by and replied-by. A failed lookup should still surface its message, and a null result should leave `topics` null so the page index isn't advanced. The author label should still follow display name, then name, then id, then empty. The layout dialog should still open from the article list and report the chosen layout back.